Robolectric UI tests close their opened screens through three different helpers (Social, Sellers, Browsing), each wired in by a hand-written @After method. The cleanup should come from one shared place and be declared the same way in every test class, so none can drift or be forgotten.

Today ReportAndContactTest has an @After close() that calls Social.closeAll(). Its neighbours do the same through Social.closeAll(), Sellers.closeAll() or Browsing.closeAll(), and they open activities through the matching helper. Every class repeats the same teardown boilerplate. Since the classes pick different helpers, an activity opened through one helper probably is not closed by another. I am standardising on Social. Each class gets a JUnit rule field, screens = Social.closing(), a TestRule that closes everything after each test. I prefer a rule to a shared base class because the classes already differ in setup and a rule composes cleanly. One thing to check is that the rule closes screens even when a test fails, which a rule built on the standard hooks should do.

Other classes also move their open calls from Sellers or Browsing to Social. Some replace Screen.visibleTexts(decorView) with Screen.texts(activity). The Sellers and Browsing helpers then probably need a look to see whether anything still uses them. In this file the imports change, swapping After for Rule and TestRule, and the @After close() method becomes the screens rule field. The existing snackbar and report tests should pass unchanged, which shows that teardown still happens between tests.